In submitAddress on the new/edit place screen, the map that gathers the address fields is called `json`, but it is not JSON. It is a flat string-to-string map of form parameters passed to the request call. The name misleads anyone reading or extending the method into thinking the data is serialized JSON. Rename it so the name matches what it holds. Behaviour must not change: the same fields and values are sent, validation runs in the same order with the same messages, and the request is made the same way.

Right now submitAddress builds a HashMap<String, String> named `json`. It fills the map with accept_name, mobile, zip, addr, province, city, county, id (only in edit mode, when addressInfo is non-null) and is_default ("1" or "0" from defaultSwitch). It checks accept_name, mobile and addr in that order, then the area text, and finally passes the map as the last argument of the request call. Nothing in this method treats the map as JSON. It is a set of request parameters, so the name is just misleading.

I'm renaming the local to `params` and nothing else. It is local to the method, so every reference is inside submitAddress: the puts, the three TextUtils.isEmpty lookups, and the argument to the request. I considered also changing the key names, or building a proper JSON object. Both would change what goes to the server, and the server's expected format probably depends on the existing keys and map type, so both are out of scope. The comments about edit mode and the validation order stay as they are, since they still describe the behaviour correctly.

There are no real edge cases. The empty zip is still allowed, id is still sent only when editing, and only the first missing field is still reported. A quick check that the project compiles, plus a manual add and a manual edit of an address, is enough. A test, if one exists, should confirm that the parameter map keeps the same keys and values for both modes and that the toast messages appear in the same order.